The Navi entity's code uses unclear local variable names in two places. In the attribute registration handler, the attribute builder is held in a variable called "ammma", which says nothing about what it holds. In the random-position flying goal, the computed coordinates are named dir_x, dir_y and dir_z. That suggests a direction, but they are absolute target positions near the entity, and the snake_case also clashes with Java style. I want these renamed so that the code reads accurately and stays easy to maintain. Behaviour must not change at all: the same attribute values and the same wander targets.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_() and builds a mutable attribute map. It applies a series of func_233815_a_ calls with values 0.3, 20, 0, 3, 16, 1000 and 0.3. The result is registered through event.put(entity, ammma.func_233813_a_()). The builder lives in a local named "ammma", which is opaque. Inside the wander goal's position supplier, each axis takes the entity's current coordinate plus a random offset of (nextFloat() * 2 - 1) * 16. Those values are stored as dir_x, dir_y and dir_z and then wrapped in a Vector3d. The comment above that code already says they are positions around the entity. The "dir_" prefix contradicts that, because a reader could mistake the vector for a heading instead of a destination.

The fix is purely a rename. I'll call the builder "attributes" and the coordinates targetX, targetY and targetZ, which match Java camelCase and say what the values are. I considered folding the reassignments into one fluent chain, since func_233815_a_ returns the builder. I'm keeping the reassign-per-line shape instead. It leaves room for the existing comment about knockback resistance to sit next to its line, and it keeps the change limited to naming, so nothing can shift by accident.

Several things must stay identical: the attribute constants and their values, the order of the func_233815_a_ calls, the final func_233813_a_ build and the entity passed to event.put. The random offset expression and its 16-block range also stay as they are. The calls to func_226277_ct_, func_226278_cu_ and func_226281_cx_ remain in the same x, y, z order, so each axis still pairs with the right coordinate. All the renamed names are locals, so nothing outside these methods can reference them. This is a single-file edit with no other call sites to update.

There is no new behaviour to test. A check would only confirm that the entity's registered attribute map holds the same base values as before, and that wander targets stay within 16 blocks of the current position on each axis. Compiling and spawning the entity in a dev world would be enough to confirm nothing regressed.